Three problems in the meter/object REST handling need fixing. First, renaming an object can give it the same name as another object in the same group, which leaves ambiguous names. That should be rejected with a conflict error. Second, camera snapshots fail for servers configured with an https address. Third, the temporary snapshot file is left on disk whenever the download or the transfer to the client throws.

In the update handler, once the object is found and checked against the client's group, the code overwrites status, name and code without looking at whether another object in the same group already uses that name. SZOB.objMan.getObjId can look up an id by name and group, so I call it with the new name and konfOb.grupa. If it returns a positive id that differs from nr, I throw a RestException with HTTP_CONFLICT. Matching the object's own id has to stay allowed, because an update that keeps the name must still go through. I make the check before any field is changed, so a rejected request leaves the object as it was. I'm reading a positive return as "found"; what getObjId returns for a missing name still needs a look.

The snapshot URL builder prefixes "http://" to any server value that doesn't start with it, so "https://host" turns into "http://https://host". I skip the prefix for https as well. The temp file is deleted only after the try-with-resources block finishes normally, so an IOException from the connection or the output stream skips the delete. I wrap that block in an outer try/finally and move the delete into the finally. Tests should cover renaming onto an existing name (409), keeping the same name (ok), an https server URL, and a failed download leaving no temp file.